On the honour store details screen, typing a non-integer exchange quantity (letters, or a number past the int range) crashes the app instead of asking the user to re-enter. The exchange flow also shouldn't run on an item whose price hasn't loaded. Both cases should fail gracefully.

Today the confirm handler calls Integer.parseInt(buyNum) directly. The nearby comment already notes that it throws NumberFormatException for non-int text and for values above Integer.MAX_VALUE, yet nothing catches the exception, so the activity crashes. I'll wrap the parse and, on failure, show the same "请重新输入兑换数量" toast the zero case uses, then return. That keeps the same message for unparseable input as for zero. I could pre-validate with a regex or length check, but catching the exception covers both non-digit text and overflow in one place. I'm also swapping the order so popupWindow is dismissed before initExchange(num) runs. That way the first popup is closed before the confirm step opens its own.

Inside the exchange setup, the title is built with num times vipPrice or the regular price. If goodsPrice is still null, probably because the detail request hasn't returned yet, that setup can fail. I'll return early on null. Tests should check that non-numeric and overflowing input produce the toast with no crash, that zero still toasts, and that a valid number dismisses the popup and starts the exchange.